In the visit history screen, blocking, unblocking, favoriting and unfavoriting a user sends the wrong value to the server as the user's login. The confirmation toast is also wrong: it shows the login where the display name belongs, and the city where the user's sex belongs. As a result the actions can hit the wrong account or fail outright, and the message looks odd. The server requests should identify users by their login. The toasts should show the display name and use the user's sex.

The block toggle in HistoryFragment picks url id 259 or 258 depending on isBlocked(), and the favorite toggle picks 257 or 256. Both put uhv.getName() into the "login" parameter. Then, in onSuccess, they call the ToastHelper methods with uhv.getLogin() and uhv.getCity(). The fields are swapped. The request carries the display name where the server expects a login, and the toast gets the login plus a city where it should get the display name plus the user's sex. The toast helpers probably pick gendered wording from that second argument, so passing a city gives the wrong text.

The fix is to read the right accessors at each call site: getLogin() for the request, and getName() and getSex() for the toasts. I am not renaming the model's getters to fit the current call sites, because other code relies on their present meaning. The local state logic stays as it is. Blocking still clears favorite and favoriting still clears blocked, and the adapter is still notified after each change.

The same mix-up shows up elsewhere and has to be fixed together. GuestsFragment has the identical request and toast mismatch, there with getAvatarUrl() in place of the name. GuestsUsersAdapter and HistoryUsersAdapter open profiles by name and display the wrong field as the user's name. Other screens that send "login" or open profiles probably deserve a look too. A test should check that a toggle from history sends the user's login in the "login" field. It should also check that the success toast contains the display name and the sex-appropriate wording, and that the two flags stay mutually exclusive after each toggle.